Every place that puts a string on the wire (packet and message writers such as StringPacket, FilePacket, SetNamePacket, and the test fixtures in HudToolbarTest) reaches for a helper on BufferUtil3. The name says nothing about what the class is for, so anyone writing a new outgoing message has to already know where the string encoder lives. The string-writing helper should be found with the outgoing-packet code it serves, and every writer and test should use it from there. The bytes on the wire must stay exactly as they are today.

Today each writer calls BufferUtil3.writeString to emit text. It is used for single fields in StringPacket, JumpRequest and NameTag, and in multi-field layouts such as StringPairPacket, SetNamePacket, ObjectSpawnPacket and FilePacket. BinaryReader.readString documents the matching format: the byte length as an unsigned short, then the UTF-8 bytes "as BufferUtil3.writeString puts them". So the reader's doc comment ties itself to this name, and it has to be updated along with the call sites. The problem is findability, not behaviour. The helper sits on a class whose name is unclear, apart from the outgoing-message types that are its only real audience.

I am giving the helper a home on OutgoingPacket and pointing every caller at OutgoingPacket.writeString. I could leave a forwarding method on BufferUtil3, but then two names would stay in use indefinitely, so I would rather update every call site now. The method body must stay byte-for-byte the same. Layouts like TextPacket2's type byte before its text, or StringPacket2's int code before its text, depend only on call order, and that stays the same. Whether BufferUtil3 has any other users left afterwards needs a look before deciding whether to drop it.

HudToolbarTest is a good check. It hand-builds a GuildInfoPacket buffer with the helper, including several empty strings for the guild description and the six rank names. It also builds a ChannelMessagePacket echo and runs read and handle on it. Both fixtures should now write through OutgoingPacket.writeString and still decode to the same guild members and chat text. That shows the relocated writer still matches BinaryReader.readString, including the zero-length case.